The color conversion helpers have misleading names. The one used for "RGB plus brightness" is called as if it returned ARGB with alpha first, but its result holds brightness at index 3. The plain RGB one carries a redundant "Ints" suffix. The names should say what the arrays contain, so callers stop misreading them. Results must not change.

Right now this class calls ColorConverter.hslToArgb in three places: the brightness getter, the HSL setter and getRgbWithBrightnessByHsl. Each call reads, stores or returns a four-element array whose element [3] is the brightness, which the getter caps at 255. An "Argb" name suggests alpha in the first slot, so anyone reading the name would index the array wrongly. getRgbByHsl calls hslToRgbInts, and the "Ints" suffix adds nothing, since both helpers return int arrays. The fix is to rename the helpers in ColorConverter to hslToRgbWithBrightness and hslToRgb. I could instead reorder the array to match the old ARGB name, but that would change the layout every caller relies on, including the [3] read here. A pure rename keeps the behaviour.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. Tests should pin that getRgbWithBrightnessByHsl returns the same values as before, that the brightness getter still takes element [3] and caps it at 255, and that getRgbByHsl still returns the plain RGB triple.